On the recovery screen, switching to another month shows the new month's accounts stacked on top of the previous month's. The wrong rows then feed into the transaction total. Each month should show only its own accounts and total, both online and offline.

Right now `recoveryaccdata` is a field that persists across loads. In the online success path, the code loops over the "Table" array and adds each parsed `RecoveryAccount` to the existing list without clearing it first. In the offline path, a new `RealmList` is created only when the field is null, and then everything from the Realm query is added with `addAll`. Every reload after the first therefore appends to the old contents. A month's accounts may also be requested more than once, so even the same month can show duplicated rows.

The fix is to start a fresh `RealmList` at the beginning of each load, in both paths. I prefer a new list over calling `clear()` on the old one, probably because an adapter built from the previous load may still hold that list. A test should open the screen, check the rows and total, pick another month, and confirm that only that month's rows and total appear. It should also let any repeated responses arrive first, so duplicates would be caught.